The credentials-mapping step still turns each MFA device's last-used time into the old Timestamp type through InstantConverter. The rest of the remote auth code now uses kotlin.time.Instant, so this step breaks that consistency and keeps a dependency on a converter we want to drop. Map the time into the standard Kotlin instant, and keep a device that was never used at a null time.

MapCredentialsAction walks the ListMfaDevicesResponse devices. For each device it reads the java.time.Instant lastUsedTime and converts it with InstantConverter.toTimestamp into a datetime.Timestamp. A null value stays null, so a device that was never used does not fail conversion. The repository side has moved to kotlin.time's toKotlinInstant. Whatever consumes this mapped value probably expects a kotlin.time.Instant now, so keeping Timestamp here leaves a type mismatch and an import we want gone. The JDK8 conversion helper, InstantConversionsJDK8Kt.toKotlinInstant, does the job directly, and I keep the null guard exactly as it is. The ordinal-based device type mapping I leave untouched. Its reorder fragility is outside this task.

Alongside this, I give the class the parameterized Function2<Object, Object, Object> to match the sibling action classes. I still need to check that the model or constructor that receives lastUsed accepts kotlin.time.Instant. A test should confirm two things. A device with a null lastUsedTime maps to a null time. A non-null Instant comes through with the same epoch seconds and nanoseconds.